The "Browse by Category" box on the dashboard is drawn with a different section wrapper than the other card-style blocks, so it looks out of place. It should sit in the same content card as the rest, still full width, and keep behaving as now: only categories some class matches appear, and tapping one opens that class.

Right now `CategoryBrowserLambda` rebuilds the fixed list of `CategoryItem`s on every pass that is not skipped. It hands them, with the classes and `onSelect`, to a `CategoryLambda` wrapped by `ComposableLambdaFactory.create` under key 1484670419. That goes to `SectionKt.RenderSection` with a full-width modifier, a null second argument and changed flags 3078. The grid logic is fine: `CategoryLambda` keeps only categories that some class matches, tags each with the first match's name (plus a count of the other matches when there are more than one), and keys it by that class's id. The problem is only the outer wrapper, which does not match the card used around the other dashboard content.

I could restyle `RenderSection` itself, but it probably wraps other sections that should stay as they are. I could also add a card inside `CategoryLambda`, but that would nest two wrappers. The narrowest fix is to call the content card's render entry point at this one site and keep the modifier, the null argument, the content lambda and its key. The 3078 flags encode parameter positions, so I still need to check that the card's parameters line up with `RenderSection`'s: modifier, optional slot, content, composer, changed. A test should check that the box renders inside the card at full width, that only matching categories appear with the right tags, and that a tap still passes the class id to `onSelect`.